The presenter factories, MonthlyTicketPresenterFactory2 among them, implement an interface imported as g.l.e_2, whose name is unclear and says nothing about its purpose. They should implement Dagger's standard Factory type, so the injection code reads clearly and works with Dagger's usual tooling.

MonthlyTicketPresenterFactory2 holds providers for DataManager and SchedulerProvider, builds a new MonthlyTicketPresenter3 on each get(), and declares that it implements g.l.e_2 parameterized on the presenter type. The name e_2 is unclear. A reader can't tell that it is meant to be Dagger's Factory contract, and nothing marks it as the type the injection framework expects. The factory already pulls its dependencies through javax.inject.Provider, so it is plainly a Dagger-style factory, and the natural fix is to implement dagger.internal.Factory directly rather than rename or wrap e_2.

The switch changes the import and the implements clause and should leave get() and the provider fields untouched. The same swap is needed in the sibling factories for MapPresenter, MonthBillPresenter, ProfilePresenter, SmsLoginPresenter, the coupon presenters and the others, so none still depends on e_2. Whatever else references e_2 still needs a look. A test should pin down that each get() returns a new, non-null presenter.